The deep-link handler does not compile because it calls ContentCategory.Companion.fromContentType and fromName directly from Kotlin. ContentCategory is a Java class, and from Kotlin the name Companion resolves to the nested class rather than to its static instance. The handler should build again, with category resolution behaving exactly as it does today.

DeepLinkHandler resolves a ContentCategory in three places. With no id, or with ContentType.CUSTOM, it prefers a "type" query and otherwise derives the category from contentType. After a successful fetch with non-null content it derives the category again for the emitted Event. parseContentType maps the query string by name. All three go through ContentCategory.Companion, and in Kotlin that resolves to the nested Companion class, so the member calls do not resolve. Changing ContentCategory itself would reach every other caller. Instead I add a small package-private Java helper in the deeplink package that forwards to the static Companion instance, since Java sees the instance correctly.

The same problem probably exists wherever Kotlin touches a Java companion. PageViewEvent.Companion.resolve in ContentInteractor gets the same kind of forwarding helper. Behaviour must not change: the query still takes precedence, failed or null fetches still only reset the loading flag, and an unknown name still yields null. A test should check that query precedence, the CUSTOM fallback and the category on the emitted event all match the companion's results.